The island screen switches its layout between two arrangements by rewiring ConstraintSet constraints at runtime, but the calls that do it use opaque one-letter method names. Nobody can tell from reading them which side is cleared or connected, and they do not match the named ConstraintSet methods used elsewhere in the app. I want these calls to use the library's readable method names. Both arrangements must behave exactly as they do now. The same cleanup is happening across other screens, so this screen should not stay the odd one out.

The island fragment has two spots that clone islandContentContainer into a ConstraintSet, rewire it and apply it back. In the first, titleContainer loses its top constraint and gets its bottom pinned to headerView's bottom. ceoMessageGuideline's bottom is cleared and re-attached to titleContainer's top, and myClassesTitleContainer is then set to GONE. In the second, titleContainer loses its bottom and its top goes under classRoomsContainer's bottom. The guideline's bottom is re-attached to myClassesTitleContainer's top. Every call goes through the unclear names c and f. Judging by their arguments and how they are used, c takes (id, side) and clears an anchor, and f takes (id, side, id, side) and connects two anchors. The name-to-method mapping is an inference from these argument shapes and the neighbouring files, so I'll double-check it against the ConstraintSet API.

I considered keeping the short names behind a small helper, or adding comments next to each call. Both keep the confusion in place and clash with the surrounding code, which already calls connect and clear by name. Using the named methods directly is the plain fix. I have to map each call exactly: every f becomes the four-argument connect, not the five-argument overload with a margin, so no margins appear. The clear-then-connect order within each block stays the same, though a connect on a side already replaces that side's existing anchor.

The other screens being cleaned up use more of these short calls, such as v, u, k, h, r and t on ConstraintSet, plus chart and promise calls. Those need to be swept too, and I'll look for any remaining ones. A check should confirm that after each layout mode, titleContainer and ceoMessageGuideline end up anchored to the same views and sides as before.